Several mask factory methods in FakturaModuleApplication store the result of application.getMask in a throwaway PDMaskEquivalent local and then return it on the next line. The same pattern runs through the related mask classes. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone.

In FakturaModuleApplication, the anonymous factories for the currency administration mask and the report configuration mask each call FakturaModuleApplication.this.application.getMask with a class name and instanceName. They assign the result to a local named mask and return it straight away. That local does nothing, so I return the getMask result directly. The class-name strings stay exactly as they are, because the comments say they must match the entries in getConfigurationMask. The return type stays whatever getMask yields, so callers see no difference.

This is part of a wider cleanup in the mask classes. There I drop temporary list rows and the intermediate variables in round. I also replace StringBuilder-based string conversions and drop a few unused locals. In round, dividing by 100.0 keeps floating-point division. A test should confirm that both factories still return the same mask for a given instanceName.